When recording stops before the muxer has actually started, for example because the encoders stop before all tracks are added, the app still gets a finished callback pointing at an empty or broken output file. This should be treated like a cancelled recording: delete the file and skip the finished notification.

Right now `onEncoderStopped` marks the encoder STOPPED. If `started` is false it only logs "muxer is not start" and probably falls through. Once every encoder has stopped, it stops and releases the muxer inside a try/catch that just prints the exception, then clears `started`. After that it deletes the file only when `cancelled` is set. Otherwise it goes on to report the file as finished. A muxer that never started has written nothing usable, so callers get a bad file. Its stop call also most likely throws, and that gets swallowed.

I'll save `started` into a local before it is reset, and take the delete-and-return path when the recording was cancelled or the muxer never started. I could return early inside the `!started` branch instead, but that would skip the all-stopped check and the release, and leak the muxer. The comment needs to mention the new case. A test should stop every encoder before the muxer starts, then check that the output file is gone and `onFinished` is never called. It should also check that a normal started-then-stopped recording still reports completion.